Several Robolectric test classes (CallRechargeTest, OneKeyMatchTest, GrabOfferTest, VideoMusicPopupTest, CallGuardTest, IncomingCallTest and likely more) each carry their own identical private sign-in helper. It logs a user into the backend, logs them into IM, and waits until that finishes. Any change to how tests sign in has to be repeated in every copy. I want one shared sign-in on the test session, the same way Session.login is shared, so these tests just call that.

Each of these test classes defines the same private signIn(phone, sex). It calls Session.login to get the user id, then ImLoginKit.getInstance().login with the application, that id and Session.backend().imPasswordOf(id). It sets a done flag in the callback, asserts Session.idleUntil { done }, and returns the id. The copies differ only in how they get the application: some use a local app, others RuntimeEnvironment.getApplication(). I am moving this one body into Session as signIn. Each call site then becomes Session.signIn(...), and the local helper and its ImLoginKit import go away.

Keeping the assertion inside the shared helper means a test still fails at the sign-in step if the IM login never completes, not later and in a less clear way. The return value must stay the user id, because callers pass it to server.profile(...). GrabOfferTest deliberately mixes the two calls: it uses plain Session.login for the man, who needs no IM, and signIn for the woman. That distinction has to survive. IncomingCallTest signs the same man in twice, so the shared version must tolerate re-login just as the local one did. Whether assertTrue and the RuntimeEnvironment import are still used in each file after the helper goes needs a check. The existing call, recharge, match and offer tests passing unchanged is the test of this refactor.